The client listings list on the map screen has no check that each row's callout cells, the small value boxes under the address, belong to that row's own listing. Rows are recycled while the list scrolls, so a row could keep cells from an earlier listing or show the wrong number of them, and nothing would catch it. I want a test that scrolls through the whole list and confirms every row, down to the last, shows exactly its own listing's callout values in order. Users must never see figures from another home.

The existing test in this class only checks that the first row's address matches the first listing and that the recycler view is showing. The rows below the first screen are never looked at, and the recycler reuses row views as it scrolls. If the adapter appends callout cells to the layoutCalloutCells container without clearing it, or fails to rebind them, a reused row would show stale or extra values. No current assertion would notice that.

I plan to write a new Robolectric test that starts the main screen after the first search, opens the list and waits until rows are laid out. It then loops: for each child currently attached, it takes the adapter position, resolves the listing through the adapter's item id and SearchHandler.getListing, and builds the expected strings from the "value" field of each entry in calloutFields. It reads every cell's tvValueText in the same order and compares the two whole lists, including their length, so both stale and extra cells fail. It then scrolls by half the view height and idles before the next pass. Half-height steps make rows overlap between passes, so no position gets skipped. The loop stops once the last position has been checked. A final assertion that the set of checked positions has itemCount entries proves that every row was covered.

I am resolving each listing through getItemId rather than currentListingAt, because that is the mapping the adapter itself hands out. This probably assumes the id is a listing id. If the end of the list can't be reached, the loop would spin forever, so that deserves a look. One more case: calloutFields could be empty for some listing, and then both lists are empty and the row still passes. Nothing outside the test has to change.